The monitor's temperature cards currently need every entry (bed, chamber, each tool) to carry a distinct id, or the card list misbehaves. That is fragile: each new kind of entry has to invent an id that clashes with none of the others. The cards should refresh correctly no matter which ids the entries carry.

Today `BaseTemperatureAdapter` calls `setHasStableIds(true)` and overrides `getItemId` to return `entry.getStableId()`, falling back to the position when the entry is null. Because of that, the list tracks cards by entry id, and the ids have to be unique. The chamber entry in `FragmentTemperature` is built with -2 only because the bed already holds -1, and a comment there records that constraint. Every entry type has to respect that unwritten rule, and a clash would leave the list confused about which card is which. A stable id buys very little here anyway, since there are only a handful of cards.

I could keep stable ids and hand out ids more carefully, but that keeps the same hidden rule in place. Instead I am dropping the `setHasStableIds` call and the `getItemId` override, so the list falls back to positions. I am also removing the sentence in the class Javadoc about stable ids. The chamber entry can then go back to -1 and lose its comment. I still need to check whether anything else reads `getStableId`. The trade-off is that a refresh now probably rebinds the cards rather than keeping them by identity. A test should show bed and chamber together, both with id -1, and confirm that after a value refresh each card shows its own current and target values and that a tap reports the right entry and position.